The site detail model drops three things the server already sends for a site: the list of its managers, whether the current user is a content manager, and a 720×480 thumbnail image URL. Screens need these to show managers, gate content-management actions and show a properly sized image.

Today SiteDetail is a Gson-mapped model with @SerializedName/@Expose fields. It carries category, followerList and memberList, each list defaulting to an empty ArrayList, but it has nothing for the managerList, isContentManager or imgTHUMB720BY480URL keys. Those keys in the response are therefore silently ignored. The fix is to declare matching fields with the exact serialized names and getters, following the pattern the class already uses. For consistency with followerList and memberList, I'll initialise managerList to a new ArrayList so callers never face a null list. I'm keeping the boolean primitive so a missing key reads as false, not null.

I'm adding getters only, since these values come from the server and nothing should set them locally. The boolean getter is isContentManager(), which matches the field name. Gson maps by field, so that doesn't matter for parsing. A test should deserialize sample JSON and check that all three values come through. It should also check that JSON without these keys gives an empty manager list, false and a null URL.